Colour lookups in the custom views go through a project-local helper, `content.ColorResources.getColor(context, id)`. The Android support library already provides the same lookup in a form that works across API levels. The views should resolve their colours through the standard AndroidX call, so the project no longer depends on its own wrapper for something the platform libraries already do. Rendering must look exactly the same as before: the same colour resources, drawn in the same places and under the same conditions.

Right now `GridPreview` picks its placeholder background and question-mark colours, its default and accent stroke colours, and the frame colour used when a bitmap is shown, all through `ColorResources.getColor(getContext(), R.color.…)`. `NemoGameView`, `GridBoardView` and `GameClearView` use the same helper for their number-area, highlight, wrong-select and text colours. The helper's signature matches `ContextCompat.getColor(Context, int)` exactly. That makes the swap mechanical: replace the `content.ColorResources` import with `androidx.core.content.ContextCompat` and rename the call site. No argument or surrounding logic changes, so the white/black branches on `placeholder` and the choice between stroke colours stay as they are.

I'm choosing `ContextCompat` over calling `getResources().getColor(id)` or `getContext().getColor(id)` directly. The first is deprecated and needs a theme argument on newer APIs. The second needs API 23. `ContextCompat` handles both cases and is what the helper probably wraps anyway. Before deleting `ColorResources`, I still need to check what its body actually does. If it applies anything extra, such as a theme, a fallback or caching, the swap would change behaviour, and I'd need to keep that.

Every other caller has to move in the same pass, including the files beyond these four. Once nothing references the helper, it can go away. The project must also already depend on androidx.core; it appears to, since `androidx.appcompat` is imported, and appcompat pulls it in. There's no new logic to test. A build that compiles without `ColorResources`, plus a visual or screenshot check that the preview, game board and clear screen colours are unchanged, is the meaningful verification.